Key signatures drawn on the DownAlto clef put several accidentals on the wrong staff line or space. Some sharps and flats land a step off, and in the flat signature two flats end up on the same position. Every key signature with enough accidentals to reach those entries is drawn wrong on that clef. Sharps and flats should sit on the correct positions, as they already do for the other alto-family clefs.

The tables `sharpLines` and `flatLines` map each `ClefType` to seven staff offsets, one per accidental in signature order. For Alto, successive sharps follow the fixed pattern of down a fourth, up a fifth, down a fourth, down a fourth, up a fifth, down a fourth, which is steps of −3, +4, −3, −3, +4, −3. The current DownAlto sharp entry 2, −2, 3, … breaks that right away: it steps −4 and then +5. Its first and third values are one step too high. The flat entry is worse. Its fourth value repeats −2 where −1 belongs, and the fifth and seventh values are each a step high. So flat signatures stack two flats on one position and misplace others.

I will rebuild both DownAlto rows from the interval pattern, keeping the entries that are already right. Sharps become 1, −2, 2, −1, −4, 0, −3. Flats become −3, 0, −4, −1, 2, −2, 1, which uses the +3/−4 steps the flat order needs. No other rows or code need to change. A test should check that every clef row in both tables follows its accidental interval pattern, allowing for octave choices, and that DownAlto renders correct positions for seven sharps and seven flats.